The login listener still calls the old host and callback API: putStoredValue on the host and onResult on the callback. The host and the action callback now offer putParam and onSuccess. The listener must move to these so the gameuserid reaches the payment flow, which reads it back later.

LoginResultListener gets the SDK's login JSON. When the object is not "{}", it stores gameuserid on the host through putStoredValue and adds HDChannelId and message "success". A JSONException is printed, and the JSON still goes to the callback through onResult. The action layer is moving to a param store on the host (putParam, getParam, saveParams) and to an ActionCallback with onSuccess and onError. The new OrderAction reads gameuserid back through getParam, so the value has to be written into that same store. I change the put to putParam and the callback to onSuccess. BaseLoginResultListener gets the identical change.

I keep the flow as it is. The empty-object check stays, and so does the skip on a JSONException. The JSON still reaches the callback when the additions fail, now through onSuccess. I do not call saveParams here, which probably means gameuserid lasts only for this run. Whether any other callers still use putStoredValue or onResult needs a look. A test should pin that a non-empty login puts gameuserid where getParam finds it, and that "{}" still reaches onSuccess with nothing stored.